The account tests cover sign-in, password change and logout, but several account flows have no end-to-end coverage: login validation errors, logging in with a one-time code, resetting a forgotten password, and deleting an account. The reset flow also misbehaves. After setting a new password and tapping Login in the success dialog, the user should land on a working login screen with their email filled in, able to sign in with the new password. These flows need tests so that regressions in them are caught.

Right now the test class signs in, registers, changes a password and logs out. `logoutEndsTheSession` handles its confirmation itself: it clicks Logout, waits for `ShadowDialog.getLatestDialog()` to show, then clicks Logout again inside the dialog's decor view. Delete account needs the same row-then-dialog sequence, and so does logging out before a reset. I'll pull that into a small `confirm(home, row, button)` helper. Several new tests also start the same way: type the email, press Login, wait for the Password step. That goes into `enterEmail`.

For validation, the test should cover each message the login screen gives, in order. An empty submit should show "Please enter your email address". A malformed address should show "Please enter a valid email address". Neither of these should reach the server, so I'll record the request count first and assert that no later request contains "verify-user". On the password step, "short" should produce "Password must be at least 8 characters". A wrong password should bring up a popup reading "These credentials do not match our records." and the user should stay logged out. Wrong-password handling is the one check where the server is involved.

The OTP test can follow the same pattern. After entering the email, tap "Login with OTP" and wait until a request containing "auth/otp/request" shows up. Then read `server.lastOtp` for that address. The code entry isn't a labelled field like Email, so I'll type into the last input with `typeLast`. Then press Login and check the session and "Test User". I'll include `texts(home)` in the failure message so a stuck screen can be diagnosed.

The reset flow is where the app itself needs to change. In `ResetPasswordFragment`, when a `LoginFragment` is already among the manager's fragments, the code loops popping the back stack. It stops when the topmost non-null fragment is Login or when `backStackEntryCount` reaches zero. The forgot and reset screens are probably added through HomeActivity's sub-fragment handling rather than as ordinary back-stack entries. If so, the count guard can end the loop while they are still covering Login, and typing into "Password" finds nothing. Rewriting the loop to remove fragments with a raw transaction would probably bypass HomeActivity's bookkeeping. So before the loop, I'll remove every `ForgotPasswordFragment` and `ResetPasswordFragment` through `home::removeSubFragment`, topmost first (hence reversed). The safe cast to HomeActivity leaves other hosts alone, and the existing loop still handles any real back-stack entries.

The reset test has to pin down the whole path. Register a fresh user, confirm Logout, wait for Guest, and enter the email. Then tap "Forgot password?" and CONTINUE, wait for a code to exist, type it, and CONTINUE to the "Re-enter new password" step. After entering matching passwords, the server record must hold "renewed-pass-9". Tapping Login in the dialog must show a screen that contains the email, and `type(home, "Password", ...)` must succeed; if it doesn't, the assertion prints the screen texts. The final login with the new password proves the fix and the new password together.

Delete account is simpler. Register a throwaway user, confirm "Delete account" with the "Delete" button, wait until the app shows logged out, then `assertNull(server.user(...))` to confirm the user is gone on the server too. Each test that registers a user gives it its own email address, so server state left by one of those tests doesn't affect another.